Code tables are cached in memory once they are first read, so when the app fetches fresh tables from the server, screens still show the old values until the process restarts. A refresh needs to take effect in the running app. Tests also need to start from a clean state.

Today CodeTableUtil keeps each code list (Em_Deal_Scalelist, Cust_joblist, Em_Di_Statuslist and the rest) in a static field. The getter loads the list once from the stored code table and returns the cached copy after that. Only a null result is retried. When a background refresh stores new tables, nothing resets these fields, so stale lists last for the life of the process. The fix I prefer is to set all the fields back to null in one public static method. The existing lazy getters will then reread the stored tables on their next call. I would rather not rebuild the lists eagerly, because the loading logic already lives in the getters, and clearing them means any screen that never asks pays nothing.

I have to list every cached field, or one list could silently stay stale. The update service should clear the tables only after both table groups have been stored. Clearing earlier could cache a half-updated set. The test base class can call this method in its reset step. A test should check that, after clearing, the getters read back whatever is currently stored, not a value cached earlier in the process.